The Google Pay result adapter in the bridge package never passes the launcher's result on to its host, so `onGooglePayResult` is not reached through it. Its equality also rests on unclear `zb.g_2` and `kb.f_2` types instead of Kotlin's standard function-adapter contract. I want the adapter to deliver each Google Pay result to `GooglePayHost.onGooglePayResult`. Two listeners bound to the same host method should still compare equal and hash alike, in the same way as the DordeVik adapters.

Today `GooglePayResultAdapter` implements the launcher callback `f_2.e_2` alongside `zb.g_2`. Its `b()` builds a `zb.j_2` reference to `onGooglePayResult` with that method's JVM signature, and `equals` and `hashCode` are built on that reference. The class has no method that receives the result and calls the host, so nothing forwards it. The `zb`/`kb` types are also unclear names standing where Kotlin's `FunctionAdapter`, `Function` and `FunctionReferenceImpl` belong.

I'll add `a(f_2.d_2 result)`, which just calls `host.onGooglePayResult(result)`. I'll implement `kotlin.jvm.internal.FunctionAdapter` in place of `zb.g_2`, renaming `b()` to `getFunctionDelegate()`, which returns a `FunctionReferenceImpl`. The arity, receiver, owner class, name and signature string stay the same as in the current `b()`. That keeps the existing equality meaning: any object that is both an `e_2` and a `FunctionAdapter` compares equal if it references the same method on an equal host, even if it is a different class. I prefer this to hand-rolling equality on host identity because it matches how Kotlin's own SAM conversions compare. The DordeVik data and token adapters get the same conversion, though the token adapter compares equal only to other `DordeVikTokenAdapter` instances.

The signature string must match the host method exactly, since the reference's equality and hash depend on it. A test should check several things:
- Calling `a` invokes `onGooglePayResult` once with the same result.
- Two adapters on the same host are equal and share a hash code.
- Adapters on different hosts are not equal.
- An object that is not a `FunctionAdapter`, or not an `e_2`, is never equal to the adapter.